In the chat anchor and parallax HUD event handlers, a local `GuiGraphics` variable is kept only to fetch its pose stack, and its import exists only for that. This is small clutter that makes the render hooks harder to read. The handlers should read more directly, with rendering behaviour unchanged.

In ChatAnchorHandler, after the early return for every layer other than VanillaGuiLayers.CHAT, the handler stores `e.getGuiGraphics()` in a local `gg` and uses it only to call `pose()`. ParallaxHudHandler has the same two-step pattern right after `updateTargets(player)`. From the lines here, `gg` has no other use in either handler, though I still want to check the rest of each method to be sure. If that holds, I can fetch the PoseStack straight from the event and drop the GuiGraphics import in both files.

I am not pulling the pose logic into a shared helper. The two handlers do different things with the stack: the chat handler applies the inverse of the parallax transforms. A helper would only hide a one-line accessor. The work is purely mechanical. The same object is fetched at the same point, so the push and pop order and the inverse-matrix pairing stay as they are. The only check worth making is that both files still compile and that chat and the other HUD layers render exactly as before.